When "load more" runs in the paged price lists, such as the undergraduate education list, the next page is appended in the background to the same list the adapter is already showing. The list can then change under the ListView before it is told. Loaded pages should reach the screen only once loading finishes, so scrolling stays consistent.

Right now doInBackground calls addAll on bkList while bkList is the list the current EduBenKeAdapter was built on. That append runs on the worker thread while the ListView may still be drawing or scrolling from that same list. The UI never hears about it: the notifyDataSetChanged in onPostExecute is called on a freshly built adapter that the ListView is not using. The adapter's count and the real list can disagree in between, which ListView probably reports as an adapter-changed-without-notify failure. The fix is to copy bkList into a new ArrayList before appending. The on-screen list is then never touched off the main thread.

onPostExecute already builds a new EduBenKeAdapter from the result each time. For load-more it now has to install that adapter with setAdapter, because a notify on the fresh adapter would leave the old one showing. setAdapter probably resets the scroll position, and that needs checking. When the first page is still null, the fetched list is taken as-is. On an exception the earlier list is returned untouched. The same pattern has to be applied to every paged fragment. A test should start a load-more and check that the shown list does not grow until onPostExecute runs.